In the SQL edit dialog, the auto-generate button is offered even for task types where generated SQL makes no sense (types 42 and 3). When auto-generation fails, the error message overwrites the SQL text, and the user's query is lost. Instead, the button should be hidden for those task types, and failures should be reported in an error dialog without touching the editor.

Today the auto-generate button depends only on canEdit, whatever value it already holds. When autoGenerate() throws, the handler writes e.getMessage() into sqlViewer. That replaces the user's SQL with an exception string, and a later save could persist it as the query. The fix for the failure path is to leave sqlViewer alone and show the message with SimpleMessageDialog.openError, parented on EditSqlComposite.this.getShell(). The user keeps their text and still sees the reason.

For the button, I set canEdit just before the check, to false when task.getTaskType() is 42 or 3. The numeric codes are unclear on their own, so a named constant would read better if one exists. Because I overwrite canEdit here, any earlier value it had is lost, which needs a look. A null or empty message from the exception is another edge case. A test should check that the button is absent for types 42 and 3 and that a failing autoGenerate leaves the viewer text unchanged.